When a sign-in is needed for an account that already exists, for example because its Feedly refresh token stopped working and the authenticator sends the user back to the login screen, signing in again does not really repair the account. Only the password is replaced. The new refresh token and other user data are dropped, and no auth token is stored, so the next sync fails the same way. A failed sign-in also shows nothing. The user just stays on the screen with no explanation.

Wanted: re-signing in fully refreshes the existing account, and a failed sign-in shows its error message. The result handed back to the caller should also stop carrying the password.

In `finishLogin` the add and update paths behave differently. When `ARG_IS_ADDING_NEW_ACCOUNT` is set, it calls `addAccountExplicitly` with the `KEY_USERDATA` bundle and then `setAuthToken`. Otherwise it only calls `setPassword`. The re-sign-in path therefore never writes the fresh user data, such as `PARAM_USER_REFRESH_TOKEN` and `PARAM_USER_ID`, and never stores the new token. Setting the password also clears the account's stored tokens, so after a re-login `peekAuthToken` is probably empty, and the stale refresh token is still the one the authenticator uses. Separately, `onPostExecute` calls `finishLogin` only when `KEY_ERROR_MESSAGE` is absent, and it does nothing otherwise.

I'll pull the token and token type out of the add branch so both paths share them. In the update branch, after `setPassword`, I'll copy each key of the user data bundle onto the account with `setUserData`. I'll call `setAuthToken` once after the branch, because it has to come after the password is written or the password write would wipe it. I prefer updating in place to deleting and re-adding the account: removal would drop the account's sync setup and whatever is keyed to it, and the caller expects the same account back. Before building the `Account` I'll remove `PARAM_USER_PASS` from the intent, since that intent becomes the result for the AccountManager caller and the password belongs only in the account. On failure I'll show the error message as a short toast and leave the screen open. One edge case: the update loop assumes `KEY_USERDATA` is present. The sign-in paths probably all put it there, but I need to check, including the token-only path, where the password is null.

A test should cover a full Feedly sign-in, then the token invalidated and the refresh token set to a dead value. It should then ask `NewsJetAuthenticator.getAuthToken` for the sign-in intent, sign in again with it, and check three things: there is still exactly one account, the newly stored token works against the API, and the stored refresh token now refreshes successfully.